This function class is hard to read and maintain. Its entry points are named only by index, the link from each handler back to its owning script has a cryptic name, and the size constants are named after their values rather than their purpose. Several temporaries are assigned but never read or only copied once, and one field appears unused. I want the class to read clearly: meaningful names for the script body, the error, load and row-click handlers, the parent link and the sizes, with dead locals gone. Runtime behaviour must not change at all.

Right now the class dispatches on `_id`. Zero, the default, runs `_c_script_0`, and ids 1, 2 and 3 run `_c_anonymous_1`, `_2` and `_3`. The script body builds the activity indicator and configures `xhr`. It then creates two new instances of the same class, with ids 1 and 2, as the `onerror` and `onload` handlers and sets their `_dcp` to the script's own instance. The load handler creates the id 3 instance as the table's click handler, parents it on its activation scope and sets its `_dcp` to `_dcp._dcp`. None of these names says what the method or field is. Readers have to trace the switch and the doc comments to learn that id 2 is the XHR load handler or that `_dcp` points back to the script function.

I plan to rename, not restructure. The methods become `runScript`, `onXhrError`, `onXhrLoad` and `onRowClick`, matching what the existing doc comments already say. The field becomes `parentFunction`, and the first parameter of each static method becomes `function`, since that is the instance being invoked. I keep the static-method-plus-switch shape. Moving to subclasses or per-id lambdas would be tidier, but the dispatch switch, `getParamOrVarName` and the rest of the `NativeFunction` plumbing are all keyed on `_id`. Changing that shape risks behaviour, and I want none.

The constants `SIZE_50` and `SIZE_150` become `SEARCH_BAR_HEIGHT` and `INDICATOR_SIZE`. The doc comment above them says the 50 value feeds both the indicator height and the search bar height and that changing it resizes both. I keep that single shared constant rather than splitting it, because splitting would be a design decision, not a cleanup. The 150 value is the indicator width, and `INDICATOR_SIZE` fits that. The indicator literal in the script body and the search bar literal in the load handler both need updating.

For dead code, `runScript` and `onRowClick` each declare `tmp1` as `Undefined.instance`, and `onXhrLoad` declares `tmp1` as `emptyArgs`. I need to confirm none of these is read later in its method before deleting it. The `tmp1` inside the dispatch switch is a different local and stays. The pass-through temporaries `tmp22 = _jsThis` in the no-data branch and `tmp23 = curWin` in the row click get inlined into their calls. `tmp17` in the row click folds directly into `curWin`. The `null`-then-assign pattern for the handler instances collapses into one declaration. The `_re` field looks unused, so I should search the whole class for any reference before dropping it.

The main edge case is the chain of parent links. The row-click handler gets `function.parentFunction`, the load handler's parent, which is the script instance. That is the same value `_dcp._dcp` gave. I also have to keep the ordering comments accurate: handlers attached before `send`, and `vehicle.model` set before `UTILS.vehicleName`. The comment about each handler being given `_dcp` needs rewording to mention `parentFunction`. Any other method in the class that reads `_dcp` or calls the old method names must be updated too, or it will not compile.

A test should pin down behaviour, not names. Running the script should create an indicator of height 50 and width 150 and set `onerror` and `onload` on `xhr`. A load with data should add a search bar of height 50 and register a click listener whose parent function is the script instance. A click with index 3 or more should hide the tab bar, and a lower index should keep it. A load with no data should still call `xhrErrorNoData` with the handler's `this` and `vehicle`.